Every account test class (password change, sign-in, phone sign-in, avatar, account management, phone binding) repeats the same setup and teardown: install the signed package, start the main window, sign out after each test. The copies can drift apart, and a new account test has to paste them again. These tests should share one starting point while each test keeps its present behaviour.

Right now PasswordTest and its sibling account tests each declare a private Application field. Each has a @Before that calls AppTestSupport.installSignedPackage() and builds GroupFragmentMainActivity with Robolectric, and an @After that calls AppTestSupport.signOut(). The bodies are identical across the classes. I want them in one abstract base class in the account package. It holds a protected app field with the same @Before and @After, so each test class only has to extend it. JUnit 4 runs superclass @Before and @After methods on subclasses, so the lifecycle stays the same. I keep the method names setUp and tearDown. A subclass declaring a method of the same name would override the base one rather than add to it, so I should check that none does.

Other files have to change with it. In each test class I drop the fields, the lifecycle methods and the imports that only they used: Application, After, Before and GroupFragmentMainActivity. Imports still used elsewhere stay, such as Robolectric and AppTestSupport in PasswordTest. Some files may also have unused imports, like Intent, Looper or RuntimeEnvironment in the sign-in tests, and I should remove those only where nothing else in the file uses them. The field becomes protected so the helpers that read app, such as stored() in SignInTest, keep compiling. There is no new behaviour to test. The check is that the existing account tests compile and pass as before.